The order-type constants are named codeZero, codeThree, codeFour and codeFive. These names say nothing about which order source each one means, so branches in the order search, list, coupon and match screens are hard to read and easy to mix up. Give them names that describe each source.

In loadOrderList, the order search fragment picks a typeList filter by comparing orderCategory against AppConstants.codeThree, codeFour and codeFive. codeThree sends "3,7", codeFour sends the category itself, codeFive sends "5,7", and any other category sends no filter. The comment above the branch repeats the meaningless names, so a reader has to go to AppConstants to learn that these are the sheet, batch and quick order sources. SearchOrderPageActivity already maps 打版订单, 批量订单 and 快捷订单 onto these three, and codeZero is the advance-order default in the match screens. So the descriptive names are SOURCE_TYPE_SHEET, SOURCE_TYPE_BATCH, SOURCE_TYPE_QUICK and SOURCE_TYPE_ADV.

This is a pure rename. The values stay the same, and so do the "3,7" and "5,7" strings and the branch order. A search-and-replace alone would leave the comments stale, so I update the comments along with the code. Every other call site has to move too: OrderListFragment, CouponListActivity, BuyBatchGoodsFromSheetPageActivity and the match activities, plus any others a project-wide search finds. Otherwise the build breaks. OrderListFragment sends "5" where this fragment sends "5,7" for the quick category. I leave that difference as it is. A test should pin the typeList sent for each category and confirm that other categories send no typeList.